When the upgrade runs a second time into the same log directory, the progress follower picks up the catupgrd logs left by the earlier run. Progress for each container then starts from stale content, or looks finished before the new script has written anything. Each run should follow only the logs its own upgrade script produces, so that reported progress matches the current run.

Right now the code creates the log directory and starts the sqlplus process running catupgrd.sql. A loop then runs while the process is alive. On each pass it goes over every container in linesRead, builds the path catupgrd plus the lower-cased, alphanumeric-only container name (only for a CDB) plus "0.log", skips the container if that file does not exist yet, and otherwise reads it. The only test is whether the file exists, so a log from an earlier run in the same logDir is read as if it were fresh. My fix is to delete each container's expected log, if one is there, before the process starts. That way "file doesn't exist" once again means "the script hasn't reached this container yet". Renaming the old files or sorting them by timestamp would add state for little gain.

The same path has to be built in two places, so I'm moving the naming into a helper, logOf. Both the cleanup and the follow loop will call it and can't drift apart. Deletion uses deleteIfExists, so a first run with no old files works. Any IOException goes to the catch block already around the directory creation. A test should run deploy twice against the same logs directory and check that the second run's progress and results come from its own logs.